The article list converter, which turns a loaded article list into what the screen shows, does not build against the tutorial module's current types. It points at a content id type and a converter base from packages the module no longer uses. It reads model fields directly where the models expose properties. Its date formatter is wired to an initializer with an unclear name. It must build and work again so the article list screen can join the build. Each preview should still get its id, title, formatted publication date, theme-matched image and labels.

Right now the converter reads the dark-theme flag once per conversion and takes the header from the list model. It walks the previews and builds one ArticlePreviewVO per article, holding a ContentId.Article, the title, the date passed through the lazy timeFormatter, the dark or light image link, and the labels. The ContentId it imports comes from a CMS service package, and Converter comes from a `conversion` package. It reads `screenHeader`, `contentPreview`, `contentId` and the other fields as plain fields. It sizes the destination list with `CollectionsKt.h` and builds the formatter from `ArticleListModelConverter$timeFormatter$2.a`, a name whose purpose is unclear. None of this lines up with the tutorial code I am bringing in.

I'll point ContentId at the `tutorialitems` package, where `ContentId.Article` wraps an Int id, and point Converter at the `converter` package. The models are probably Kotlin classes, so from Java I go through the getters such as `getScreenHeader()`, `getContentPreview()` and `getLabels()`. The list is presized with the standard `collectionSizeOrDefault(previews, 10)`, which is only a capacity hint. The formatter comes from `ArticleListModelConverterTimeFormatter.INSTANCE`. That object must also change to return a DateTimeFormatter instead of a SimpleDateFormat, because the converter casts the lazy value to DateTimeFormatter. If it still returned a SimpleDateFormat, the first conversion would fail on that cast.

I could keep the CMS ContentId and add adapters, but the feed listener and the article screens are moving to the `tutorialitems` type as well, so one id type is simpler. I still need to check that ArticlePreviewVO's constructor takes the `tutorialitems` ContentId.Article. I also need to check that the Converter base in `converter` has the same abstract method.

Behaviour stays the same otherwise. The theme is read once, so every preview in one list uses the same image variant. An empty preview list gives an empty destination with the header kept. A test should check that dark and light mode pick the matching link. It should check that the date uses the "d MMMM yyyy" pattern, that ids wrap `contentId`, that order and labels carry over, and that an empty list converts cleanly.